The sport timeline adapter no longer lines up with the rest of the app. Other screens now use the shared step/distance formatting helper in app.util and the rounding mode from the rounding package, and the sport day group model exposes its records and its month under different accessors. This adapter still refers to the old helper, the old rounding package and the old group accessors, so it drifts out of step with its neighbours. It should use the same helper and model API as the other screens, with month headers, child counts and distance values displaying exactly as before.

Right now the adapter reads each group's children through SportDayGroup.getSportRecords() into an ArrayList<SportRecord2>. It builds the group header by passing getDate() to formatGroupDate. For RUN, BIKE, TRAILRUN and RUNINDOOR it formats the distance through CommonUtils.formatRounded with 2 decimals, the value from UnitConverter.convertFromMetric(Float.valueOf(distance), 6), RoundingMode2.ROUND_UP taken from the format package, and AppKeys.decimalFormatPattern. Each of those references points at a class or accessor the neighbouring screens no longer use.

The cause is a consolidation happening across the codebase. StartAppBelteRaActivity and MainActivity are switching from CommonUtils to app.util.StepCalculator. RankActivity is moving StepCalculator from util to app.util and taking RoundingMode2 from the rounding package. The same RoundingMode2 import is being fixed in StartAppBelteRaActivity. This adapter needs the same treatment. I will import StepCalculator in place of CommonUtils and take RoundingMode2 from rounding instead of format. Then I will call StepCalculator.formatRounded with the same arguments in all four distance cases. RankActivity already calls formatRounded with the same argument shape, so I am not changing the formatting rule, only where it lives: two decimals, rounded up, and the decimalFormatPattern.

On the model side, I will read a group's records through getSports() and its header value through getMonth(). getSports() probably returns a List rather than an ArrayList, so I will declare the local in getChildCount as List<SportRecord2> and import java.util.List. Typing it as the interface is the lighter choice. Casting back to ArrayList or copying into one would add allocations or assumptions for nothing, since the method only calls size(). In onBindChildViewHolder the result is indexed with get(childPosition), which List supports, so that call needs no local at all.

I considered leaving a thin CommonUtils that forwards to StepCalculator. That would keep this file untouched, but it would leave two names for one helper, which the other screens are already removing. Pointing directly at the shared helper is more consistent. The same goes for the rounding enum: keeping the format-package import alive would mean two RoundingMode2 types, and mixing them at one call site will not compile.

The edge cases are mostly about keeping current behaviour. getChildCount still has to return 0 when getSports() returns null, and I keep that null check. formatGroupDate now receives getMonth(). I still need to confirm that its type and meaning match what formatGroupDate expects, likely in the adapter base or the group class, so the header text does not change. The HIKE branch shows altitude rather than distance, and I leave its logic alone. I also need to search the project for other callers of getSportRecords(), getDate() on SportDayGroup, CommonUtils and format.RoundingMode2, because any that remain will break alongside this file.

For tests, I would build a SportDayGroup with a few SportRecord2 entries of different sport types. I would assert that getChildCount matches the list size, and that it returns 0 when the record list is null. For the distance cases, I would feed a value that sits just past a rounding boundary and check that the text rounds up to two decimals in both metric and imperial units. The four types should produce identical output for the same distance. I would also pin the group header string for a known month, so that a change in what getMonth() returns shows up immediately.